When Android recreates this order-list fragment, for example after a rotation or after the process is killed and restored, the fragment loses track of which status tab it belongs to. It can end up showing the wrong orders, or fail to be recreated at all. The tab a fragment serves should survive recreation so the list stays correct.

Today `PBookItemFragment` has only a package-private constructor that takes the tab index and stores it in `tabIndex`. The comment says the index is kept out of the argument bundle. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration probably fails. Even if it were instantiated, `tabIndex` would fall back to its default value because nothing persists it.

I'll add a public no-arg constructor for the framework and keep the existing indexed constructor so current callers don't change. I'll write `tabIndex` into the outState in `onSaveInstanceState` and read it back in `onCreate` when savedInstanceState is non-null, falling back to the current value. The obvious alternative is moving the index into `setArguments` alongside `ARG_PARAM1`/`ARG_PARAM2`. I'm not doing that because it would change how callers construct the fragment.

One edge case remains. `tabIndex` is only restored from onCreate, so any use of it in `BaseOrderFragment` before that point still needs a look. A test should recreate the fragment for a non-default tab and assert it comes back with the same index.